When a survey has an option count that the dialog does not handle, such as a single option, all five answer buttons stay visible. Checking a button past the last option makes getSelectedOptionId index past surveyOptionsArray instead of sending "no option". It should send option id 0.

The dialog sets up its buttons by switching on surveyOptionsArray.size(). It only handles counts 2 through 5. Any other count leaves all five buttons visible with their layout text. getSelectedOptionId takes the child index of the checked button and uses it to index surveyOptionsArray. It guards only index -1, which means nothing is checked. So for a one-option survey, checking the third button asks for get(2) on a list of size one and goes out of range. The simplest fix is to treat any index at or past the list size the same as -1 and return 0. I could instead add cases to the switch to hide the extra buttons, but that would not cover every count the switch misses. The bounds check covers all of them, and it keeps buttons aligned with options because hidden buttons stay in the group.

I will also update the comments in both places to say that a visible button past the options has no option and sends 0. A test should build a Survey with one Option, construct the dialog, check radio_button_answer_3, and assert that getSelectedOptionId returns 0. The existing paths for nothing checked and for valid choices should keep their current results.